The native method router only works when the result callback it receives is one particular concrete class. In the non-play path, `onMethodCall` casts its callback to that class, and the existing comment warns that the cast throws otherwise. The router also depends on several helpers whose names say nothing: the string joiner, the shared boolean flag, the equality check and the media-saving worker. I want the router to take the project's own result-callback type directly, so that any conforming reply object can drive both channels, including a test harness. Each reply should stay exactly as it is today.

`onMethodCall` takes a `u7.q_2` and does one of two things with it. In mode 0 it serves only "play": it replies `a()` to any other method, and after playback, or after the fallback feedback and the logged warning, it replies `c(null)`. In every other mode it hands the call to `dispatchCall`, which expects a `t7.r_2`. Both paths cast the callback, and the comment on the default branch admits that a callback of any other class throws. That is the root problem. The method advertises one type and quietly needs another, so nothing except that one concrete class can stand in as the reply. A channel-level test can't pass its own reply object and read back "success" or "not implemented".

I'll type both `onMethodCall` and `dispatchCall` on a single result-callback interface, `results.ResultCallback`, and drop the casts. I could keep the `u7.q_2` parameter and add an instanceof check with a fallback. That would keep the hidden dependency and add a branch for a case that shouldn't exist, so I'm not doing it. Because `onMethodCall` is an `@Override` of `u7.p_2`, that interface has to declare the same parameter type. I'll look at where it is declared and at every other implementer so they still compile. The callback methods the router calls, `a()`, `b(code, message, details)` and `c(value)`, keep their names and arguments, so the reply shapes don't move.

While I'm touching these call sites, I'll swap the unclear helper references for named ones that should behave the same. `a0_2.k` becomes `Messages.concat`. It builds the "解除 App 网络绑定失败：" and "读取手机定位失败：" messages from a prefix plus the exception message, or `e.toString()` when that is null. `v8.l_2` becomes `runtime.BooleanRef`. `v8.g_2.a` becomes `runtime.Checks.areEqual` for the `concurrent_network_observed` flag. `MediaStoreScanner` becomes `MediaExportTask`, built with the same arguments: activity, isPhoto, file, album, callback. All of these renames have to match what the other classes actually declare.

The location path needs the most care. The comment there says the one boolean ref and listener list are shared by every listener, the timeout task and `finishLocation`. So `MainActivity.finishLocation` has to accept the new `BooleanRef` and the new callback type. If any of those sites end up with different flag types, the "already finished" guard stops being shared and a request could be answered twice. The same goes for `MediaExportTask` and anything else in `dispatchCall` that receives `importCallback`. Each must take the new interface, or the compile will catch it.

The edge cases are the ones the casts used to hide. In mode 0, an unknown method must still reply "not implemented" rather than an error. A playback exception must still end in `c(null)` after the fallback. In the default mode, every branch of `dispatchCall` must still reply exactly once, whether it goes through `b` for errors like "media_not_found" or through `c` for success.

For tests, I want channel-level calls through the real activity. An unknown method on the main channel, and `getAppDeviceInfo` on the feedback channel, should both report "not implemented". `areAppNotificationsEnabled` should succeed. "play" should succeed with a null value. `getAppDeviceInfo` should show manufacturer and model joined, with the model used alone when it already names the manufacturer. Together these exercise both modes without any cast in the way.